The two click handlers inside ChartDialogListener, for the panel chart and the jodi chart, name their view parameter with the unclear placeholder "view1". Readers have to stop and work out what it means. It should use the plain conventional name so the code reads cleanly, with no change in behaviour.

ChartDialogListener sets anonymous OnClickListener instances on chartPanel and chartJodi. Each onClick takes an android.view.View named view1. As far as I can tell the bodies never use that parameter. They reach the enclosing instance through ChartDialogListener.this and start an activity through listener.adapter.context. The name adds only noise. I am renaming it to "v", the usual Android name for a click handler's view. The same kind of cleanup is happening elsewhere, such as catch variables becoming "e". This keeps naming consistent across the listeners.

Parameter names are not part of the method signature, so the @Override on onClick and the final modifier still hold. Nothing outside the file is affected. The one thing to check is that neither body already declares a local "v" that the new name would clash with. No new test is needed: the panel URL encoding and the jodi intent stay as they are, and any existing click tests should still pass unchanged.